TimeoutCondition in the sync retry package takes its result handler from a UI fragment, StarSignFragment.Handler. That ties retry logic to an unrelated screen and makes it hard to reuse or test. The retry code should own its own handler contract, with no dependency on the UI layer.

Right now TimeoutCondition imports app.ui.fragment.StarSignFragment only so that it can type its handler field and constructor parameter as StarSignFragment.Handler. The class itself just passes the operation's result, or the fallback once the timeout has passed, to that handler. Taking the type from a fragment makes the retry package depend on the UI layer for a one-method callback. I am moving that contract into app.sync.retry.internal as ResultHandler, with a single accept(Object) method, next to Attempt. The field and constructor now take ResultHandler. The class still implements the oddly named RetryPolicy.Strategy.StarSignFragment, and the meaning of that name is unclear. I am leaving it alone here rather than widening the change.

Every caller that builds a TimeoutCondition with a StarSignFragment.Handler needs updating. I still need to check whether that handler's method matches accept(Object), so that existing lambdas or implementations carry over. A test should build a TimeoutCondition with a ResultHandler and check two things: the handler receives the operation's value before the timeout, and it receives the fallback afterwards.